The view models still check their constructor and event arguments through a helper with an unclear name, `lr.l.e`. It hides what the check does. The null checks should use the standard, self-describing Kotlin runtime calls everywhere, including PhotoViewerViewModel, so the code reads clearly and stays consistent across screens.

PhotoViewerViewModel's constructor guards savedStateHandle and tiaraLogManager with `l.e(value, "name")`, imported from `lr.l`. From the call shape this is probably a non-null parameter check that names the offending argument. The name says nothing about that, and sibling view models such as BroadcastSettingViewModel and the community screens are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import and both calls, keeping the same argument names and order, so the failure message keeps naming the same parameter.

Assuming `l.e` really is the same check, this is a pure rename with no change in behaviour. It is worth confirming that before relying on it. The other parameters stay unchecked, as before. I shouldn't add checks, since that would change construction behaviour. Other imports like `ur.n_2` stay as they are. A test could construct the view model with a null savedStateHandle and expect an exception that names "savedStateHandle". A valid construction should still succeed.